The path helpers in FileUtils are cluttered. getExternalDirectoryPath and getExternalOutputFileName declare locals as empty strings only to overwrite them, and they build a second File for the same path just to read its absolute path. This is part of a wider tidy-up of small redundancies. The helpers should read cleanly, with the same returned paths, the same directory creation and the same timestamped names as today.

Both methods start by declaring path and selectedOutputPath as empty strings, then assign selectedOutputPath on the next line. They construct File f, call mkdirs if it does not exist, and then construct a second File from the same string only to call getAbsolutePath on it. The second File is equivalent to f, so I can use f directly. I can also declare selectedOutputPath at its assignment and drop the dead initial values. In getExternalDirectoryPath the result can be returned directly as f's absolute path plus File.separator, and the trailing separator stays. In getExternalOutputFileName, path becomes a local declared where it is computed, because the timestamp logic below still appends to it.

I am deliberately leaving the duplication between the two methods alone. Having one call the other is tempting, but it widens the change beyond a pure tidy. The mkdirs return value stays ignored, as before. A test should confirm that the directory path still ends with the separator, that the missing directory is created, and that the output name still uses the fourteen-digit yyyyMMddHHmmss timestamp under that directory.